The one-shot event holder used by DeliveryAddressViewModel and PayEventsViewModel has an unclear name, t_2. It gives readers no hint that these fields deliver a dismiss or message to an observer only once. Give it a name that says what it does, so view model code reads clearly.

DeliveryAddressViewModel exposes dismissEvent and messageEvent as t_2 instances, and PayEventsViewModel does the same for events. The class itself is a MutableLiveData subclass with an AtomicBoolean pending flag. Its doc comment says it delivers a value to an observer once, so a dismiss or message does not fire again when the screen is recreated and observes anew. The behaviour is fine. The problem is that the name t_2 hides it, and anyone reading a view model has to open the class to learn that these fields are one-shot events.

I am renaming the class to SingleLiveEvent in the androidx.lifecycle package and leaving its body alone. Every user has to change its import and field declarations together. In this file that means the import, the type of both fields and the diamond constructors. I still need to search for any other references to t_2, or the build breaks. No behaviour changes, so compiling is the main check. A test that observes an event twice and expects one delivery would still be worth writing.